The download runnable and the install handler refer to the update service's directory, file, URL, notification manager and intent by names the service does not use, so the update download no longer builds. Both should follow the service's actual field names, so that updates download and install again.

Today `run()` sets `message.what` to 0 and creates the download directory and target file if they are missing. It then calls `downloadFile` with the service's URL and file, and posts the message to `service.handler` only when the returned size is greater than zero. Every one of the directory, file and URL accesses goes through `downloadDir`, `apkFile` and `downloadUrl`. `InstallHandler` does the same with `apkFile`, `notificationManager` and `serviceIntent`. The service names these fields `fileParent`, `file`, `strUrl`, `manager` and `intent`, so I update the callers rather than the service, which owns the fields. The logic stays exactly as it is.

The runnable and the handler must point at the same `file`. Otherwise the handler would hand the installer a path that was never written. I still need to look for other helpers that reach into the service's fields. The same pass in `UrlClickListener` swaps unclear short calls for `getArguments()`, `getString()` and `getActivity()`. A test should confirm that the project builds, that the directory and file are created before the download starts, and that install is offered only after a download of more than zero bytes.